The binding classes use single-letter method names (i, d, e, b) for invalidation, pending-binding checks, rebind requests and the binding pass. That makes them hard to read, review and maintain. I want descriptive names so the data-binding lifecycle in each class is clear at a glance.

ItemsBinding's constructor calls i(), which sets mDirtyFlags to 1 under the lock and then calls e() to schedule a pass. d() reports whether any flags are still set, and b() runs the pass, which here only clears the flags because this class has no variables to bind. The behaviour is fine. The problem is that none of these names say what the method does. Since they override or call base-class methods, the names have to match whatever the base binding declares.

So I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings, with no change to the bodies. The same rename goes across the sibling bindings. In ImagesActivityBinding that also covers the super.e() call and the observable field reads, where b() becomes get(). The base classes and the observable field types probably need the matching renames too, and I still need to check every caller elsewhere. A useful test: construction marks the binding dirty, hasPendingBindings is true, and after executeBindings it returns false.